SurfaceController no longer compiles against HoverHandler. HoverHandler's method names and types have changed: it now implements ReportCallbacks, uses ReportCallbacks.ReportListener, and has new socket and registry types. The controller has to call the handler's current API so stop, dispatch, bind, enable and reset keep working.

Today SurfaceController forwards to HoverHandler through release(), handle(msg), attach(listener), enable(flag) and reset(streamConfig). HoverHandler is being reshaped. It drops the HoverTarget/ConnectionEvents pairing and implements ReportCallbacks, and its listener is now a ReportCallbacks.ReportListener. Its own entry points are stop(), send(msg), setListener(listener), setHostConnected(flag) and startAll(config), so the old calls no longer resolve. The simplest fix is to call those methods directly from each existing wrapper. Adding a shim layer would only keep names that nothing else uses.

The meaning of each call carries over. setEnabled maps to setHostConnected, matching HoverHandler's volatile hostConnected flag. reset maps to startAll with the same streamConfig. The null checks stay. The bind comment still holds: every bind calls setListener, including rebinds with the same handler. A test should pin down that each controller method reaches the matching handler method, and that the listener is passed again on a rebind.